When a user leaves the certifications screen before its free or advance certification requests come back, the late response is still handled by a fragment that is no longer attached. Its handling code expects an attached fragment, which can probably crash the app. Late responses for a detached screen should be ignored quietly.

FragmentFreeCertifications builds two ApiResultCallback instances, callbackfreecertification and callbackadvancecertification. Each one, when status is 200, hides progress bars and fills lists of POJOs. The callback runs whenever the network reply comes in, whether or not the fragment is still attached. If the user has navigated away, calls such as getActivity() or getContext() likely return null, and the handling code can throw. The other fragments in this batch share the same pattern and get the same fix, except that FragmentSupportCentreHomePage's token callback also removes the stored "gcmtoken" before it returns.

The simplest fix is to have both callbacks return right away when isAdded() is false. Cancelling requests in onDestroyView would also work, but the request utility probably has no per-callback cancel, so a guard inside the callback is less invasive. Non-200 handling sits behind the same guard, so no message appears for a screen that is gone. A test should detach the fragment before delivering a 200 and a non-200 result, and check that neither one throws.